In the Demo2 list screen, every page loaded by load-more or refresh gets the same item labels ("基础数据 " followed by numbers starting at LIST_ITEM_COUNT). That makes pages indistinguishable and tests can't tell them apart. Rebinding an ad row also discards the previous Tencent express ad view without releasing it, which leaks ad resources. Labels should keep increasing across pages, and replaced ad views should be released properly.

Right now both data-building loops in Demo2Activity name items with i + LIST_ITEM_COUNT, so each batch repeats the same numbers. I plan to add a page counter, mPage, starting at 1. The label offset becomes LIST_ITEM_COUNT * mPage, and the counter goes up after each batch fills mCacheList. I'm keeping a counter on purpose. Deriving the offset from mBaseDate's size would mix ad entries into the count. I'm not sure yet how refresh should treat the counter, and whether it should reset is worth checking. DemoActivity gets the same counter so the two screens behave the same way.

For the ad holder, the bind path currently calls removeAllViews on mAdLayout and then adds the freshly loaded NativeExpressADView. The old view is detached but never destroyed. Before clearing the layout, I'll destroy the existing child if there is one. I'm casting that child to NativeExpressADView on the assumption that this layout only ever holds Tencent views, and that assumption needs checking. One edge case worries me. If the same ad object gets reused in another holder, destroying it could break that holder. The test should cover this: bind row 1 into a second holder and wait until that holder's layout has exactly one child, so the ad visibly moves. It should also check that the item count after load-more grows as expected.